Several injectable classes take their Rx scheduler from different scheduler-provider types. Some import one from the `app` package and others one from the `core` package. Because of this, the remote-start banner manager, the vehicle details tile injector, the manual charge times view model and the PAAK dev view model do not share a single scheduler abstraction. We want all of them, including `RemoteStartBannerManager`, to depend on one shared scheduler provider that lives alongside the other UI-layer types. Then threading behaviour is configured and swapped in one place for both the app and tests.

Today `RemoteStartBannerManager_Factory` holds a `javax.inject.Provider<SchedulerProvider>` typed against `app.SchedulerProvider`. It accepts that type in its constructor and in `create`, and passes an `app.SchedulerProvider` through `newInstance` to the `RemoteStartBannerManager` constructor. Other factories reach for `core.SchedulerProvider` instead. So the dependency graph carries more than one scheduler abstraction, and callers can end up bound to different implementations depending on which import they picked up.

The fix I want is to point everything at a single type, `app.ui.SchedulerProvider2`, which sits next to `EventRelay` and `VinSelectionSource` in `app.ui`. One option is to keep `app.SchedulerProvider` and make the `core` users switch to it. But the sibling factories are already being moved to `app.ui.SchedulerProvider2`, so this one should follow and not become the odd one out. In this factory the work is a type swap in five places: the import, the `rxSchedulerProvider` field, the constructor and `create` parameters, and the `rxScheduler` parameter of `newInstance`. The field and parameter names stay `rxSchedulerProvider` and `rxScheduler`. Argument order into `RemoteStartBannerManager` is unchanged.

Other code has to move in step. `RemoteStartBannerManager` itself must take an `app.ui.SchedulerProvider2` in the same constructor slot, or `newInstance` won't compile. That is the intent of the comment about failing to compile rather than passing the wrong object. Some module needs to bind `SchedulerProvider2` so the graph resolves, and any remaining bindings or injections of the old `app.SchedulerProvider` need a look to decide whether they can go. Test fakes that implemented the old interface will probably need to implement the new one. I also need to check that no consumer still calls a method that exists only on the old type.

A test should pin down that `RemoteStartBannerManager_Factory.create(...)` followed by `get()` builds a manager without errors. It should also confirm that the scheduler instance supplied by the `SchedulerProvider2` provider is the one the manager actually uses, for example a trampoline or test scheduler that makes emissions synchronous. Beyond that, compiling the full component is the real check that every binding for the new type is in place.